The promotions loader writes to state holders and a timestamp that don't match what the radio view model exposes. Promotions, draw winners and my prizes never reach the screens that observe them, and the polling loop can't tell when promotions were last refreshed. These should line up.

Today loadPollsInternal sets voteState, balanceState and rankingState, and stamps retryDelayMillis on success. The view model now holds _promotions, _winners, _ranking and lastRefreshAt, and the polling loop checks lastRefreshAt before reloading every 60 seconds. The loader's names are out of step with those fields, so the extension either fails to resolve or updates flows nobody observes. The state types are also being unified: LoadingState, LoadedState and ErrorState become aliases for ProntoLoading, ProntoPayload and ProntoFailure.

I could rename fields inside the view model to fit this extension. But the polling loop and the view model already agree on lastRefreshAt, and the view model holds _winners and _ranking, so I'll point this loader at them. I'm keeping the logic as it is. It shows loading only when nothing is loaded yet. A promotions failure sets ErrorState. Failures for draws and prizes leave the earlier values alone. I still need to check that fetchMyPrizes returns something _ranking's List<WonPrize> accepts, and that _promotions is visible to the extension. A test should pin down that a success fills _promotions and advances lastRefreshAt, and that a failed draws fetch leaves _winners unchanged.